The love list adapter no longer builds against the reworked shared product and image view APIs. The image view no longer takes its URL as an assignable property, and the product's discount check now needs a context. Love list rows must still show the product image and discount styling as before.

Right now `bind` assigns `productSummary.imageUrl` straight to the `imageUrl` property on `binding.productImage`. It also reads `productSummary.isDiscounted` as a plain property to decide whether to tint `productPrice` apple red and show `productOriginalPrice`. The shared types have changed under this adapter, and both call sites need to follow. The image view now takes the URL through a setter call. The discount check on `ProductSummary` now asks for a `Context`, probably because deciding whether a price is discounted involves resources or locale.

For the context I pass `binding.root.context`. It is already what the row uses for `getString` on the original-price text, so it is the obvious source. Threading a context in from the adapter's constructor would just duplicate what the row already has. The low-stock badge logic and the non-discounted branch stay as they are. A test should check three things: a discounted product gets the red price and a visible original price, a non-discounted one takes the else branch, and the image URL reaches the image view.